The scanner client interface is written against types with unclear names and carries an extra supertype, so callers cannot hand it an ML Kit `InputImage` or read back plain `Barcode` results. It should speak the barcode scanner's own public types, so scanning code is readable and straightforward to implement.

Today `ClientApi.fetchResults` takes a `jb.a_2` and returns `Task<List<gb.a_2>>`. Those names are unclear. The interface also extends `OptionalModuleApi`, so any implementation would have to satisfy that contract as well. `ClientProvider.getClient` obtains its client through an opaque chain, `i_2.c().a(e_2.class).a()`, that is hard to follow. I want the signature to be `Task<List<Barcode>> fetchResults(InputImage)`, and I want to drop `OptionalModuleApi` so the interface needs only `fetchResults` and `close`.

I'll keep `ClientApi` rather than handing out `BarcodeScanner` directly. The interface preserves the behaviour that `close` runs on ON_DESTROY for a registered observer. The provider then wraps `BarcodeScanning.getClient()` in an anonymous `ClientApi` that delegates to `process` and `close`.

Every caller of `fetchResults` probably needs its argument and result types updated, and that still needs a look. A test should pin down two things: `fetchResults` forwards the image to the scanner, and closing the client, directly or via lifecycle destruction, closes the scanner.